The general control task type appears as the bare literal 11 across the task-queueing code. This includes inserts, cancellations, handler setup and completion events. Readers have to rely on comments to know what 11 means, and the copies can drift apart. The value should be defined once with a meaningful name.

Today CMUCommonLibrary writes `_type` as 11 when it queues the set-owner-name and time-sync tasks. The same literal appears elsewhere: in `cancelToDoTasks` calls, in `RetrieveConfigHandler.setTaskType`, in `CMUTaskUtils.insertGeneralTask`, and in the `TaskCompletedEvent`s built by the write handlers. Nothing ties these copies together, and the comments explaining "11: general control task type" are the only documentation. I'll add a named int constant next to `GENERAL_CONTROL_TASK_SUB_TYPE` in CMUConstants and use it everywhere 11 appears.

The value has to stay exactly 11, because queued rows already store it and the cancel and lookup queries compare against it. An enum ordinal would be the wrong fit: the sub-type comments already warn that reordering an enum changes the meaning of stored rows. The read type 17 mentioned in CMUCreationLibrary probably deserves the same treatment later. A test should pin the constant to 11. It should also check that an inserted owner-name or time-sync row carries `_type` 11 with the expected sub-task ordinal.